On the valid-coupons screen, a malformed or unparseable response body, or a reply that has no coupon list, can crash the callback. When that happens the pull-to-refresh never finishes. Failures like this should be absorbed the same way other errors in the handler already are, and the empty-state text should show when the list is missing. The invalid-coupons screen has the same problem and needs the same fix.

In onPostResponse, ValidFragment dismisses the wait progress first and then calls mGson.fromJson outside the try. The comment above says this ordering exists because a throw there would skip the finally block. So a malformed body escapes the handler, and the refresh-ending work in finally never runs. Separately, the empty check calls getCouponList().getCouponData() without checking that getCouponList() is non-null. The dismissal can stay up front, but that only hides the problem. The cleaner approach is to declare jsonCoupon as final inside the try, so a parse failure goes to the existing catch and the finally still runs. I'll also add a null guard on getCouponList(), which routes a missing list to the "暂无有效券!" branch.

NovalidFragment has the same structure and needs the same two edits, plus a comment update. A test should feed each fragment a non-JSON body and check that the refresh stops without a crash. It should also send failReason 0 with no couponList and check that the empty text is visible and the list is hidden.